In the voice recorder tests, the private `record` helper returns the note string it was given, so callers get back exactly what they passed in. Nothing needs that value. The helper should just perform the recording and return nothing, so the test code stops implying a result that means nothing.

Right now `record(RecordingActivity, String)` taps `btnRecord`, checks that the next started service is `RecordingService`, lets the service record, and taps again with the note typed. It then asserts that the stopped service's component matches the started one and destroys the service. At the end it returns `note` unchanged. That return value carries no information, and a reader could take it for the saved or transcribed note. The fix is to make the helper `void` and drop the trailing return. Turning it into something that reads back the stored note would be a bigger change in behaviour, and I don't need that here.

Any call site that uses the return value would stop compiling, so I need to check that every caller uses `record` as a plain statement. In a related test file, `assertNotNull` is no longer imported, which is probably cleanup after removing an assertion there. No new test is needed: the existing tests keep the same start and stop assertions through the helper.